The scatter plot of regions graph panel does too much in one class. Its axis-scale dialog, click and drag point selection, syncing with the host's region selection, and the min/max legend are all tangled into the panel. That makes the file hard to read and leaves these pieces with no way to be tested alone. I want each of these behaviours to stand on its own within the plugin's package, with the panel as the owner they work on. Users must see no change: the same dialogs, selection modes, saved axis settings and range calculation.

The panel owns everything the plot's interaction code needs. That includes the axis bars, the region fields, the drag state and the selection sets. Its helpers are private: setHorizontalAxisModel, setVerticalAxisModel, saveAxisModel, recalculateRanges, selectAtPoint, selectInDragRectangle, loadSelection and loadActiveEntry. As long as the listeners sit inside the panel class, private access is fine. Once they move into their own classes in the same package, none of these calls will compile.

I plan to move the listeners out as small package-level classes. Each holds a final reference to the panel as its owner. One handles double-clicks on an axis bar. One handles press, drag and release for selection. One mirrors the region manager's selection model. The legend panel holds the range fields. To support this, I am loosening those eight methods from private to package-private. I could make them public, but that would widen the panel's API for every caller in the application, and only this package needs them. I could also keep the listeners as nested classes, but that leaves the file as large as it is now, which is the problem. Adding many small accessors would also work, but it would only forward calls to methods that already do the job.

I am also typing the entries field as a List of ScatterPlotOfRegionsPoint instead of a raw List. Code outside the panel will probably walk these points, and a raw list would push unchecked casts into every new class. The typed list makes the element type visible at the field itself.

Beyond the methods, the new classes reach into other members of the panel. These include horizontalAxisBar, horizontalRegion, verticalRegion, dragging, dragRectangle, applySelection, refresh and the axis model getters. The legend also listens for a "horizontalAxisModel" property change. I still need to check each of these for visibility and make sure the property change is actually fired. The panel's constructor also needs a look, so that it wires up the new listener instances where the old ones were registered.

The behaviour has to carry over exactly. The axis dialog acts only on a click count of exactly 2, and it does nothing if the dialog returns a negative result. After a choice, it builds a new model that keeps the old linear and log models, sets the log flag from the chosen scale, and uses the region name as the title, or an empty string if there is no region. It then saves the model and recalculates ranges. For selection, the shortcut modifier means invert, Shift means add, and otherwise the selection is replaced. A release without a drag selects at the point, and every release after a left-button press clears the drag state and applies the selection. Both selectAtPoint and selectInDragRectangle return early when the panel is not showing, and that guard has to stay.

Tests in the same package can now call these methods directly. recalculateRanges should skip non-finite values, and it should give an axis with no finite values the default range of 0.1 to 1. loadSelection should leave both the pending and selected sets as exact copies of the shared model's selection. loadActiveEntry should handle a null active entry. For selection tests, the panel needs to be showing, or the tests should expect the early return. A test of the axis listener should confirm that the saved configuration key matches the horizontal or vertical axis that was chosen.